The helper class in the data package is called AdListener, but it is constructed with a context and a mode number and passed as the helper into dg.i, like the other database helpers. The name misleads anyone reading the update screens or players into thinking it handles ads. It should carry a name that says it is a database helper. Behaviour must stay exactly the same.

In EZServerUpdateContents, the checkHelper field has type AdListener. onCreate builds it with the activity and mode 0, then hands it to dg.i together with two decrypted strings to produce updateRequest. Nothing in that use looks ad-related. It is created right beside CacheStore and CacheDbHelper, which are data helpers. The local variables named adListener or adCallback in other classes probably come from that misleading type name. I am renaming the class to AccountEpisodeDbHelper. That matches the naming of the database helpers next to it and describes its role better. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

The rename has to reach every place that uses the class. That covers the import and field in this file, M3UUpdateContents, the player and catchup activities, MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity and OTRServices. dg.i's parameter type also probably needs updating, and I still need to check the class itself and any other references. I will leave the local variable names as they are for now, to keep this a pure type rename. A test only needs to pin down that everything compiles and that dg.i still receives an instance built with the same context and mode.